The account UI's coroutine step classes, such as the form-validity updater, are hard to read and maintain. They refer to their base class, continuation, state scope, unit value and blank-string check through short, unclear names like nf.i_2, lf.e_2, u1_2, hf.w_2 and dg.k_2.C2. Their method names (a, s) don't say what they do either. I want these classes expressed with the real Kotlin coroutine, Compose runtime and standard-library types and method names, and the same applied across the sibling account and login classes. Behaviour must stay exactly the same: the login form is valid only when both email and password are non-blank.

FormValidityUpdater is a two-argument suspend step. Its method a builds a fresh instance carrying email, password and the given continuation, and stores the incoming state on it. The method g casts the state to u1_2 and the continuation to lf.e_2, calls a, then runs s with the unit value hf.w_2.a. In s, it calls ce.k_2.b2(result), then sets the state's value to "email not blank and password not blank" via dg.k_2.C2, and returns the unit value. The doc comment says "not blank", so C2 is probably the isBlank check, u1_2 the produce-state scope, and a and s the create and invokeSuspend hooks.

I plan to map only the names whose meaning is clear. The base class becomes SuspendLambda, lf.e_2 becomes Continuation, u1_2 becomes ProduceStateScope, and mf.a_2 becomes CoroutineSingletons. hf.w_2.a becomes Unit.INSTANCE and C2 becomes StringsKt.isBlank. The methods a and s become create and invokeSuspend so they truly override the base hooks. I'll leave tf.e_2, g and ce.k_2.b2 as they are, because I can't name them confidently, and guessing would be riskier than leaving them. tf.e_2 gets explicit Object type arguments. The fresh-instance-per-launch behaviour, the unused COROUTINE_SUSPENDED local and the argument to setValue keep their current meaning. The new override signatures must match the superclass exactly, or the @Override annotations would not compile.

The same mapping applies to UsernameValidityUpdater and LoginFormResetter; AccountFormContent takes Lambda as its base class and Compose types instead. LoginFormResetter's scope cast becomes CoroutineScope, and its field access becomes mutableTkCode. I still need to check LoginViewModel to confirm that field exists under that name. A test should pin down that validity is true only when both fields are non-blank. Whitespace-only input should count as blank. A second run must not reuse state from the first, and the username updater should follow the same rule for its single field.